The receivers and services hard-code strings for intent actions, extras and notification channel IDs. These must match the values used where alarms are scheduled and channels are created. A typo on either side silently drops alarms or notifications. Make these receivers use the shared definitions, and clean up small awkward spots while at it.

In DailyContentReceiver, onReceive compares intent.action against the literal "com.jaltarel.islamic.DAILY_CONTENT". The scheduler sets that action somewhere else. If the two copies drift apart, the receiver returns early and the daily notification never shows. Nothing fails loudly. AlarmScheduler is the side that builds the intent, so it should own the action. I'll compare against AlarmScheduler.ACTION_DAILY. If that constant doesn't exist yet, it has to be added there, and the scheduler should use it when it builds the PendingIntent. The manifest intent-filter still carries the literal string, so that needs checking by hand. Other files get the same treatment: the "prayer" and "kind" extras move to AlarmScheduler constants, and the channel IDs move to NotificationChannels.

While I'm in the file, the getSystemService call cast through let reads oddly. A plain parenthesized cast to NotificationManager does the same thing. Notify still uses the fixed id 2300, so each day's notification still replaces the previous one. A test should send an intent with the scheduler's action and check that the receiver gets past the action check, then send an intent with some other action and check that it doesn't.